The Ximalaya test screen no longer builds against the rest of the app. Its two play-record upload buttons (a track play record and a live-program play record) go through a separate reporter wrapper and a custom result type that are being retired, and the screen still uses the old fragment lifecycle hook and app-context field names that the shared fragment base class is dropping. The screen should keep both test uploads working, now through the Ximalaya SDK's own request entry point, so developers can still check that play statistics reach the server from a device.

Today the test fragment sets up its views in onInitView and reads the device name through mAppContext. Both upload buttons get the StatsReporter singleton and set the app secret, package name, client OS type "2", device name and SDK version on it. They then fill a HashMap<String, Object> with integer or long values and call StatsReporter.uploadTrackPlayRecord or uploadLivePlayRecord with a ResultCallback<Result>. The SDK version comes from CommonRequest.getInstanse().getSdkVersion() and is copied onto the reporter.

There are two reasons to change this. The shared fragment base is moving to new names, and the other fragments are being ported the same way. onInitView becomes onViewCreated and the context field becomes appContext. The stats wrapper and the app's own Result type are also going away. The SDK already does the same job itself: CommonRequest carries the app secret, package name, client OS type and device name setters, and it has postTrackSingleRecord and postLiveSingleRecord with an IDataCallBack<PostResponse> callback. Keeping a second reporter in the app only copies configuration the SDK already holds.

The simplest fix is to point the existing code at CommonRequest. I keep the per-click setup on the shared instance in the same order, so each button stays self-contained, as the existing comments describe. I drop the setSdkVersion call because CommonRequest is the source of that version and has no reason to be told it. That leaves the local version variable unused, which is harmless for a test screen. I could delete it, but leaving it keeps the edit small. The ResultCallback import probably goes unused in the same way, and I should check whether anything else in the file still needs it. I also considered keeping StatsReporter as a thin adapter over CommonRequest. Since this fragment is its only caller here, that adds a layer for nothing.

The SDK post methods take string parameters, so the maps become HashMap<String, String> and every value is put as a string: "1", "10", "0". The started_at value needs care. It stays milliseconds since the epoch from Date.getTime(), as the comment says, and is turned into a string by concatenation, not divided down to seconds. The live record keeps its radio_id, program_schedule_id and program_id keys and still has no play_type. The track record keeps play_type "0". onSuccess now receives a PostResponse, and logging it through string concatenation still works. The onError override in each anonymous class has to match IDataCallBack's signature, not ResultCallback's, and I need to confirm that.

Other code has to move with this. Every BaseSupportFragment subclass that still uses onInitView or mAppContext needs the onViewCreated and appContext renames, and the favorite-list, album-list and radio-main fragments are being updated alongside. Any remaining references to the stats wrapper or the old Result class elsewhere in the project still need a search before those classes can be deleted. The layout id returned by the fragment stays as it is.

For verification, a test should trigger each button and check three things. The request reaches CommonRequest with string values for every key, started_at is a millisecond timestamp, and the reporter fields are set before the post. It should also check that a success callback logs a PostResponse under the "XmTestFragment" tag. A build check that the fragment compiles against the renamed base-class hooks is the other thing this change needs to hold.